The letterboxing code in MainMenu, and the same code in the other screens, is cluttered with redundant float casts. Expressions such as (float)width/(float)height cast both operands when casting one is enough to force float division. This makes the aspect-ratio and viewport math harder to read than it needs to be. The code should be tidied so each expression carries only the cast it actually needs. Behaviour must not change: same ratios, same scale, same viewport.

MainMenu computes ASPECT_RATIO in its constructor from DominateGame.VIRTUAL_WIDTH over VIRTUAL_HEIGHT, and resize compares the window ratio against it. The limiting side sets the scale, and the other side is centred with a crop offset. Every division that computes the ratio or the scale casts both operands to float, and the final w and h also cast VIRTUAL_WIDTH and VIRTUAL_HEIGHT before multiplying by a float scale. Only the first cast in each division matters, because Java promotes the other int operand to float once one side is float. In the multiplication, scale is already float, so those casts do nothing.

I will keep exactly one cast on the left operand of each of those divisions and drop the rest. I will not remove all casts: if no operand is a float, width/height becomes integer division and the branch choice breaks. The result must be numerically identical, because int-to-float promotion happens at the same step either way. Whether the other side is cast explicitly or promoted implicitly, the same float values get divided. The width and height values and the virtual dimensions are probably all small enough to convert to float exactly, so nothing changes there either.

The same letterbox block is duplicated in HowToPlay, BoardSelect and MainGame, so I will apply the same cleanup there to keep them consistent. MainGame also has (float)10 and (float).25, which read better as 10f and .25f. A useful test calls resize with a wider window, a taller window and an exactly matching one. It should assert that the viewport rectangle's crop and size are unchanged, for example scale 1 with a crop of half the extra width.